The novel detail view model's page state is reached under several different names across its helper files: mutableUiState, uiState, stateFlow and _pageState. Readers of the sign-in calendar loader, search loader, after-sale submission and home/benefits helpers cannot tell at a glance whether these are the same state. We want one consistent way to read and update that state everywhere, without changing any loading, error or sign-in behaviour.

In the sign-in calendar loader, the state is currently read and retried-updated through viewModel.mutableUiState. signedToday is taken from benefitsMember.hasSignedInToday or from a sign-in record dated today. The streak falls back to the current continuousSignDays. Both success and failure then loop on stateFlow.value. Other helpers do the same job through mutableUiState, uiState, stateFlow or _pageState. With the view model settling on a single accessor, pageState, I switch each use in this loader to viewModel.pageState. The surrounding logic stays as it is: the monthKey versus timeoutMillis check, the error-only update on failure, and the assignment of chapters.

The update lambdas call copy on the state and its nested parts. In the other touched files that now comes with an import of app.ui2.copy, probably an extension that helpers outside the view model's package need. I add the same import here to match. I still need to check that every old alias really disappears from the view model, and that no helper file I haven't touched still refers to one. A test should pin down that a successful load still sets signedToday from either source and keeps the existing streak when there are no records. It should also check that a failed load for the current month sets only the error and clears the calendar message.